In the sent-notices list, a scheduled notice that has been cancelled or revoked still shows the scheduled "no read state" marker instead of its revoked status. After a revoke is detected, the row also keeps stale notice data. Cancelled scheduled notices should display their real status, and the row should reflect the refreshed notice.

When an item is rebuilt, the code puts "-2" into itemKeys[1] whenever noticeBean.isScheduleSend() is true. That value is the marker that hides read state for scheduled sends, as buildItem does. The check ignores cancellation, so a scheduled notice that was revoked never reaches updateStatusText and never shows a revoked label. I'm narrowing the condition so the marker applies only while the notice is not cancelled. I'd rather fix it at this branch than special-case it inside updateStatusText, because that is where the scheduled path currently skips the status logic entirely.

In the asynchronous refresh, when bean.getRevoke_info() is non-empty, the code updates the notice manager, the status text and itemKeys[5]. The "msg" entry, though, still holds the old NoticeBean. Later clicks or rebuilds would read stale revoke data. I'll store the fresh bean under "msg". Before that, I copy the read state from the old bean, since the fetched bean probably does not carry it. A test should check that a revoked scheduled notice shows revoked status rather than "-2", and that the item's "msg" keeps its read state after the refresh.